The grid helpers have their names swapped: the function called for a lane from a y position is named for columns, and the one for a column from an x position is named for rows. Call sites look wrong even when correct. Names should match meaning, with behaviour unchanged.

Today `Grid.columnOf(pos)` computes `(pos - 30 + 18) / 36` and is always fed a y value, so it really yields a row. `Grid.rowOf(pos)` computes `(pos - 41) / 30` and is fed x values, so it yields a column. In `FloatEffect.hits` this reads as "compare columns" while the locals are named `playerRow` and `actorRow`. The local `playerRow` also misleads, since it holds the effect's own row. Just adding comments would leave call sites like `int r = Grid.columnOf(...)` confusing, so I am swapping the names, naming the parameters `x` and `y`, and fixing the rounding comment to say rows.

The risk is that both functions are int to int. Any caller I miss still compiles but silently flips meaning. I need to sweep every usage, including `GameBoard`'s zombie lane and column lookups and `UnitSprite.addAreaIcons`. In `hits` I am renaming `playerRow` to `effectRow` and updating the doc. A test should pin the arithmetic: `rowOf(30)` is 0 and `rowOf(66)` is 1, while `columnOf(41)` is 0 and `columnOf(71)` is 1. It should also check the documented `hits` example in the same row. With `posX` 100, an actor at 105 is hit by types other than 1, 7 and 17, and one at 115 only by types 2 and 13.